The ad loaders report failures to AdLoadState.Error using bare integer codes: 200 when the loop-play cache refuses a local ad, -5 for repository failures, -6 for SDK load failures, and -99 when there is no network. These literals are scattered across loaders, and their meaning is hard to read or keep consistent. Every loader should report named, shared error codes so callers can rely on them.

In this local interstitial loader, two paths build an error state. When AdLoopPlayCache.canLoadLocalInsert() refuses, it returns Error(200, …), a "skip" that is not a real failure. When the repository returns Result.Error, it returns Error(-5, …) with the repository's message and only logs the repository's own code. The same 200 and -5 show up in the feed, reward and splash loaders, -5 shows up in the test loaders, and the SDK-backed interstitial and reward loaders use -6. Nothing ties those numbers together, so a typo in one loader would go unnoticed.

I'll use the shared ErrorCode from ad.core instead: Success for the skip, ErrorInternalApi for repository failures. The SDK-backed loaders get ErrorAdLoadFailed, and the no-network reward path gets ErrorNetworkInvalid. Every loader has to move in the same step, since AdLoadState.Error's code parameter probably takes the ErrorCode type now. Anything that compares codes against 200 or -5 still needs a look. A test should check that a refused cache yields Success and a repository error yields ErrorInternalApi with the repository message kept.